The search content screen no longer builds against the current search components. The search view model's request builder and entry point, the content search cache, and the position converter contract used for card exposure have all been reworked, but this activity still uses the old names and shape. The screen should compile again and behave exactly as before. Only the newest request's results may show, and keywords recorded during the session are still published under the history key on back press. Exposure positions must still be shifted down by one.

Right now the activity builds every search request through SearchViewModel.SearchRequest.builder() with bare-named setters: requestId, context, keyword, pageNum, maxReqNum and callback. It then hands the request to searchViewModel.load. On back press it writes recordedKeywords into ContentSearchCache under CONTENT_HISTORY_KEY. During view setup it calls initSearchBar. The exposure tracker receives an anonymous IntegerConverter that only implements convert(Integer) and returns position - 1.

All of these are stale. The request builder now uses set-prefixed methods, and the count argument is named as a page size instead of maxReqNum. The view model's entry point is search rather than load. The cache class has a new name, SearchCacheStore, with the same getInstance().put(key, value) usage. The converter contract apparently now also needs an untyped convert(Object). I say "apparently" because I infer it from the need to add it, and I still need to look at IntegerConverter to confirm it. The search bar setup method is now setupSearchView. So this is mostly a mechanical rename, with one small behavioural wrinkle in the converter.

For the converter, I could reimplement the Object overload inline by casting to Integer and calling the typed method. But there is a ConverterBridge helper in the exposure package, and I would rather have it do the routing. The anonymous class just returns ConverterBridge.convert(this, input), which keeps the cast and null handling in one place. The overload carries @Override and @NonNull to match the contract. The typed convert(Integer) stays as it is, so exposure indices are still offset by one for the header row.

The two request sites need the same treatment. The main search asks for page 1 with getPageSize(searchType). Its callback compares the returned id against requestId.get() and drops anything stale. That check matters because every new search or loadMore replaces requestId, so a slow reply for an old keyword must not overwrite current results. I keep it untouched and only rename the builder calls around it. The second site passes reqPageNum and reqBackNum and forwards the result straight to resultView.setSearchResult. It gets the same renames, with reqBackNum going into the page size setter. Both still call SearchViewModel.nextRequestId() first and store the id before building.

Elsewhere, the import of ContentSearchCache is swapped for SearchCacheStore, and ConverterBridge is imported. I need to check that setupSearchView really exists with the same behaviour as the old initSearchBar, whether it is defined in this class or inherited. Other callers of the old cache name, for example wherever CONTENT_HISTORY_KEY is read back, probably need the same rename. That should be grepped rather than assumed.

For tests, the key behaviour to pin is staleness. Fire two searches, complete the first one last, and assert that only the second's result reaches onResultLoaded. The request should carry pageNum 1 and the page size for the current search type. Back press should leave the recorded keywords in the cache under CONTENT_HISTORY_KEY. Finally, the converter should map position n to n - 1 through both the typed and the Object entry points.